The loaders that read the saved DeepL and Google API choice each put their default in a throwaway local variable before using it. That is needless noise. The wanted outcome is that the default (PAID for DeepL, BASIC for Google) reads inline where it is applied, with behaviour unchanged.

Today loadDeeplApi reads the stored name through loadString with a null default. It hands that name to DeeplApi.from and falls back through orElse to a local named fallback that holds DeeplApi.PAID. loadGoogleApi does the same with GoogleApi.BASIC. These locals are used once and add nothing. Writing DeeplApi.PAID and GoogleApi.BASIC straight into orElse makes each method a read plus a return, and the default is easier to see.

I keep orElse rather than switching to orElseGet, because the defaults are plain enum constants and nothing is costly to build. Behaviour does not change: a missing, null or unrecognised name still gives PAID or BASIC. Whether from copes with a null argument depends on those enums and is untouched here. A small test per loader could check that an absent or unknown stored value yields the default and that a valid name comes back as its constant. The small cleanups elsewhere in the same pass, such as a renamed lambda parameter and a dropped cast, are separate and need nothing from this one.